The recipe management screen has no way to delete a recipe. Each card shows only the recipe's name. Ingredient cards already have a delete button, and recipes need the same. Deleting a recipe should remove it from the list and from storage, together with its ingredient entries, so no orphaned recipe–ingredient rows remain. Every other recipe must be left untouched and must still open in the editor with its ingredients intact. This matters because mistaken or obsolete recipes currently pile up with no way to clean them out.

Right now RecipeItemContent renders a ListItem with only the recipe's name. The ingredient card beside it already has a delete button built from IconButton and IconDelete, so recipes have no equivalent only because nothing was written for them. The repository can save recipes and delete single RecipeIngredient rows through deleteRecipeIngredient, but it has no operation that removes a recipe.

The main decision is what happens to the recipe_ingredients rows. I could rely on a foreign-key cascade, but I would have to check the entity definitions to know whether one exists, and changing the schema means a migration. It is simpler to have HealthRepository.deleteRecipe fetch the rows with getIngredientsForRecipe, delete each one, and then call dao.deleteRecipe, which already exists. That keeps the cleanup visible and works whatever the schema says. The two steps are not in a transaction. Wrapping them would be tidier, but it isn't needed for correctness in this flow. The view model gets a deleteRecipe that launches the call in viewModelScope, the same way updateIngredient works. The card then gets a trailing IconButton that calls it, so the list should update from the DAO flow without the UI doing anything extra.

Edge cases: a recipe with no ingredients just skips the loop. The Ingredient and ServingUnit rows a recipe points to must stay, because other recipes may share them. Only the link rows go.

The test seeds three recipes, each with its own ingredient, unit and link row. It opens RecipeManagementPage and clicks the clickable node inside the "Stew" card, which is the only clickable descendant there. It then waits for "Stew" to disappear. After that it asserts that getAllRecipes returns exactly Pie and Soup, and that getIngredientsForRecipe("Stew") is empty. Finally it opens each surviving recipe in the editor, waits for its ingredient name to appear, pops back and waits for the list again. That shows the other recipes' links survived. The test needs imports for the data classes and hasAnyAncestor.